The feed item classes still use Java-style getter functions: getViewType() on FeedItem, and isLikingEnabled() and isCommentingEnabled() on the view holder. Kotlin callers should read these as properties, and a story property is wanted, all without breaking existing Java callers of the feed item.

FeedItem declares the view type as an abstract function, getViewType(), annotated @ViewType. initViewHolder asks the holder isLikingEnabled() and isCommentingEnabled() as functions. The story is reached only through the getStory() function, while the view holder already reads feedItem?.story?.actor. I am turning viewType into an abstract val and moving the annotation to @get:ViewType so it still lands on the generated getter. The holder turns its two flags into open vals, so the call sites here drop the parentheses. Every subclass that overrides getViewType(), isLikingEnabled() or isCommentingEnabled() probably still needs a look, because each must now override the property.

For story I keep getStory() and add a val whose getter is renamed with @JvmName("story"). A plain property getter would compile to getStory() and clash with the existing function's JVM signature. Keeping the function means Java callers of getStory() do not change. A test should confirm that the story property and getStory() return the same feedStory?.story, null included, and that the like and comment branches run when the flags are true.